A FileDownloader that is told to retry up to a given number of times gives up early, because each retry is counted twice. When a download resumes from a partial file, the reported file length covers only the remaining bytes, and the part already on disk is not counted as downloaded, so progress never reaches 100%. Retries should match the setting, and a resumed download should report the full size and full progress.

At the moment, numberOfTimesTried is incremented once at the start of every attempt in the download thread. The retry branch of sendError also increments it before calling download() again, so each retry counts twice and the check numberOfTimesTried <= mMaxRetries ends the retries early. I'll drop the increment in sendError and keep the one per attempt, then rewrite the comments on mMaxRetries and on the counter. With one count per attempt, setMaxRetries(3) should end in exactly "error 8 after 4": the first try plus three retries. So the test can compare the whole string instead of checking only the prefix.

For resuming, fileLength comes from getContentLength(). With a Range request that is only the remaining length. I'll add startAtLocation to it only when the response code is 206, because only then does the body start at that offset. I'll also set downloadedAmount to startAtLocation before reading, so the bytes already on disk are counted. The comment notes that the content length is -1 when the server sends none. That case, combined with a 206, still needs a look. The test should resume over the 5000 bytes already on disk and check that the finished DownloadInfo has both fileLength and downloadedAmount equal to the served file's length.